Analytics events from the event catalogue go nowhere today. They stay in the logger's own log, and no screen views are recorded at all. We want catalogue events, such as a changed setting with its parameters, sent to Firebase Analytics. We also want each opened screen reported there as a screen_view under its screen name, so usage can actually be measured.

Right now `analyticsProvider` builds an `AnalyticsClient` around an `EventLogger` whose backend argument is `null`, so logged events never leave the app. `AnalyticsClient` holds only the logger, so there is nothing for a screen router to report screen changes to. I'll get the `FirebaseAnalytics` instance from the context once. I'll pass the logger a lambda that copies each event's params into a `Bundle`: Long and Double keep their types, and anything else becomes a string, with null values passing through as null. I'm converting at the boundary rather than changing the catalogue's param types, which keeps the catalogue independent of Android. Keys are cast to String.

`AnalyticsClient` also needs a `ScreenTracker` built over the same Firebase instance, so its constructor gains that parameter. `ScreenRouter` should read the tracker from the client and become a destination listener on `AppNavigator`. Tests should check two things. Opening Settings and then Language should yield screen_view events "settings" then "settings_language". Choosing the Dark theme should log `setting_changed` with setting "theme" and setting_value "dark".